The log tag constants across the repository, warehouse-location and messaging screens carry numbered names such as TAG9, TAG8, TAG5, TAG4 and TAG3. The number carries no meaning, differs from class to class, and breaks the usual Android habit of a single TAG per class. A few Kotlin locals have the same trouble, named data1 and data2. This makes the code harder to read and search. The wanted outcome is that each class exposes its log tag under the conventional name, and that those locals get descriptive names. The string values and log output must stay exactly the same.

In RepositoryListActivity the public static final constant TAG9 holds "RepositoryListActivity". It is passed to Logger.getInstance().log in handleRepoData when dataBean is null, in the activity-result callback after locInfo is read, in loadRepoList and in startEditRepoLoc. Nothing about the suffix 9 is tied to behaviour. The other classes have the same pattern. AddReposSuccessActivity has TAG4, ReadMessageRepository has TAG3, EditRepoLocRepository has TAG8 and AddRepositoryRepository has TAG5. Each holds its own class name as a string. I want every one of them to read TAG, as Android code usually does.

I am renaming the constant in place and leaving its value alone. The string stays "RepositoryListActivity", so logcat filters and any log collection keyed on it keep working. I considered deriving the tag from getSimpleName(), but that would put the value at the mercy of class renames, so I keep the literal. Each class gets its own TAG, because a class-specific tag is what makes the log lines useful, and I do not want one shared constant. In the Kotlin fragment the confirmOut results named data1 and data2 both become confirmResult. They sit in separate lambda scopes, so the shared name does not clash. That part is only a readability fix.

The risky part is that these constants are public, so another class may read RepositoryListActivity.TAG9 or one of its siblings. I need to search the whole project for TAG9, TAG8, TAG5, TAG4 and TAG3 and update every remaining reference, or the build fails. A subclass or nested class that declares its own TAG could shadow the renamed one, so I should check for that too. Behaviour does not change. A good check is that the project compiles and that a run still logs under the same tag strings, for example "getRepositoryListData , page = " under RepositoryListActivity.